On tablets, leaving a notification screen always lands the user in the phone-layout main activity. That happens both when going back and when tapping through to a business. Tablet users should return to the tablet main screen instead, so the layout stays consistent.

NotificationActivity hard-codes MainActivity as the target in two places. One is popBackFragmentStack, which sends back the internet-connection flag. The other is the click handler that opens the main screen with the business ID and the "fromNotification" marker. The project already separates tablet and phone through the R.bool.isTablet resource and has a MainTabletActivity. Because this screen ignores that split, a tablet user coming from a notification ends up in the phone layout.

I'll choose the target class from getResources().getBoolean(R.bool.isTablet) at each of the two sites. The extras stay the same for both targets. That means MainTabletActivity probably needs to read BUNDLE_HAS_INTERNET_CONNECTION, BUNDLE_PLACES_ID, BUNDLE_PLACES_BU_ID and fromNotification the way MainActivity does, and I still need to check that. I'm keeping a ternary at each site instead of a shared helper, since there are only two and it keeps the change small. A test should run with the tablet and phone resource qualifiers and assert which component each intent targets, and that the extras are carried.